Every dispatch test sets up the same way: it logs in through DispSteps, then waits for the task list to show a given number of rows. Each test copies that wait by hand. Generic pieces also sit in DispSteps, which makes them awkward to reuse outside dispatch tests: logging in, asking the stub server a raw command, and reflective field access. The wanted outcome is that reaching a loaded task list takes one step, and that the generic helpers are shared test utilities.

Right now DispTaskListTest, DispCmdTest, DispDetailTest, DispWorkSheetTest and NfcSwipeTest all call DispSteps.login with an operator, a department and MainDispTaskActivity. Each then repeats an idleUntil(5000) check that DispSteps.rows(...) reaches 7, or 2 for the worksheet case. DispSteps also owns field(), login() and ask(). login() sets PARAM_USER_DEPT, fills in LoginActivity, and waits for it to finish. Almost none of that is dispatch-specific. I'm moving login, ask and field into TestUtil. ask now takes the session explicitly, and callers pass GseStatic.sessionid, which is why these tests import GseStatic. DispSteps keeps only dispatch concerns. One is a track() wrapper, so endProcess still ends screens started through TestUtil.login. The other is a taskList(server, opno, dept, expectedRows) step that logs in to MainDispTaskActivity and asserts the row count.

I could keep a thin DispSteps.login that delegates. But then two login paths would drift apart, and the rows assertion would stay duplicated. Cases that don't land on a task list stay explicit as track(TestUtil.login(...)): NfcSwipeTest checks the list dialog before any rows load, and the release list uses MainDispFngxngActivity. freshProcess now defers to a shared lifecycle reset in TestUtil. I still need to check that it clears GseActivityLifeCb the same way the old code did. The existing tests pin the behaviour: row counts of 7 and 2, the refresh after cmd 07, and the BD signature lookup.